When a logged-in Sport ID token expires, the app should refresh it with the account service and retry the platform request, so that something like saving a profile name still works. When the service refuses the refresh, for example because the user logged out elsewhere and the refresh token was revoked, the app should log out cleanly rather than loop or leave a stale token stored. Nothing today pins down either behaviour against the stub service. The expired-token path needs to work and be covered by tests, because users otherwise fail silently once their session ages.

The app authenticates platform calls with the Sport ID token held in AppSession. When the platform answers 401, OkHttp hands the response to TokenAuthenticator.authenticate, which checks whether we hold a Sport ID token and, if we do, refreshes it. The refresh request itself carries the stored token. So if the account service refuses the refresh with a 401, the authenticator is asked again for that refresh response and tries to refresh once more. It is called again for the refresh's own failure, which at best wastes calls and probably keeps the logout in refreshSession from happening cleanly.

The fix in the authenticator is small. If the response being authenticated comes from the refresh endpoint, meaning the encoded path ends with v1/token/refresh, it returns null so OkHttp gives up on that call, and refreshSession handles the refusal by logging out. Matching on the path works better than a flag or a header because the authenticator is synchronized and shared: the request URL is the one fact that reliably says "this was the refresh". The logout behaviour itself lives in refreshSession / SportId.logout, which I need to check actually clears the stored token on a refused refresh.

The harder part is testing this against the stub server. The stub's sportId has a tokenLifetime that I can change. To make the app's current token look expired, I sleep 1.5 seconds and then set the lifetime to one second. The token was issued more than a second ago, so the service now treats it as too old, and any new token issued during the test lives only a second. That lifetime is shared server state, so an @After hook restores the original value. In the success test I also restore it right after the save, so the new token stays valid while I check it.

For the path that works, I log in as the demo account through settings and remember the token. I read that account's profile map from the platform stub and expire the token. A direct GET on profile with the old token must return 401, which proves the platform really refuses it. Then I drive the UI: Edit profile, the name screen, type "Ada" and "Lovelace", save. The test then asserts three things: the profile now holds that name, AppSession.token is different from the expired one, and the new token maps back to demo@example.com on the service. The demo profile is shared across tests, so I put the original first and last name back at the end.

For the refused path I log in, then post to v1/auth/logout on the stub with the token and refresh token, as if the user logged out on another device. I expire the token and try the same save. The app must log out, so I wait with settleUntil until AppSession.token is null, assert that, and check that the first name did not change. The save must not go through with some stale credential.

Both tests share a helper that opens the name screen and saves, so the UI steps appear only once. The new imports are After, assertNotEquals and Duration. The timing is the fragile part. If the test can't change the lifetime on the fly, it can only expire tokens by sleeping longer, so the stub needs tokenLifetime to be settable at runtime. That is worth confirming in the server stub.